In NearStoresTask, the empty-state layout is shown by passing a bare 0 to setVisibility. That hides what the call does and is easy to misread next to other visibility values. Replace the magic number with the named visibility constant so it reads clearly and matches the other fragments and adapters. Behavior must stay exactly the same.

When the nearby-stores result comes back empty, NearStoresTask clears the adapter's store list and notifies the adapter if needed, and then calls setVisibility(0) on the fragment's emptyLayout. Otherwise it only calls onFooterRefreshComplete on the refresh view. A literal 0 means VISIBLE to Android, but a reader has to know that. The same pattern with 0 and 8 appears in the comment and red-packet load tasks, the collect adapters, and food_main. I'm cleaning those up together so they are consistent.

The fix is to use View.VISIBLE and import android.view.View, which this file doesn't import yet. View.VISIBLE is the framework constant with value 0, so the compiled behavior is the same and no logic changes. A local constant or helper would add indirection for no gain. No new test is needed beyond confirming the file compiles. Empty results should still show the empty layout.